The map search fragment keeps its loan-analysis inputs in fields with search-filter names such as minRatio, minBeds, pageSize, searchRadiusMax and cacheMinutes. The list of saved loan scenarios is called filters. The loop that builds one LoanScenario per property per scenario copies every value into a throwaway local with an equally misleading name, like propertyBed or propertyZip. This makes it very hard to see which value feeds which loan parameter, and easy to pass the wrong one. Please give these fields names that say what they mean financially and simplify the scenario-building loop. The behaviour must stay exactly the same.

Today onCreateView copies values out of the BookingParams argument into a set of fields. The field names describe a property search: minRatio, minValue, rateThreshold, minLotSize, maxLotSize, minYearBuilt, maxYearBuilt, minDays, pageSize, searchRadiusMax, searchRadiusMin, minBeds, cacheMinutes, dateFrom, dateTo, filters and savedFilters. Later, for each MapSearchState in propertyItems and each entry in filters, the code makes a LoanScenario. First it copies every field into a local such as propertyRatio, propertyBed, propertyBath or propertyZip, and only then calls the constructor. Going by the constructor's argument order and the "saved loan scenarios" comment, these values are really interest rate, years held, payments per year, down percent, rental income, closing cost rate and so on. The names hide that, and the two layers of aliasing make a mix-up in the 24-argument call almost impossible to spot.

I want a pure rename plus inlining, with no change in behaviour. I'll name each field after the LoanScenario slot it fills. minRatio becomes interestRate, minBeds becomes yearsHeld, pageSize becomes paymentsPerYear, minLotSize becomes downPercent, and minValue becomes rentalIncome. minYearBuilt becomes closingCostRate, maxYearBuilt becomes debtCostRate, minDays becomes salesCostRate, and maxLotSize becomes capitalGainsRate. cacheMinutes becomes monthsHeld, searchRadiusMax becomes propertyTax, searchRadiusMin becomes annualUpkeep, and rateThreshold becomes discountRate. dateFrom and dateTo become purchaseDate and saleDate, filters becomes scenarios, and savedFilters becomes factors. I'll keep the initial defaults as they are: 0.03, 12, 3000, 1000, 30, 60 and the zeros. The comment says onCreateView overwrites them, but their values should not change quietly.

I could rename only the locals and leave the fields alone, but then the misleading names would live on at class level, where the assignments from searchParams are read. Instead I'll drop the locals and pass the fields straight into the constructor. The per-scenario parts are minLatitude, maxLongitude, maxLatitude, name and minLongitude, read from scenarios.get(i). property.getPrice(), property.getAddress() and userEmail go in directly as well. The key risk is argument order, so I'll walk the old call slot by slot and make sure each position still gets the same value. For example, minLatitude stays in the ninth slot, and the old maxLotSize field, now capitalGainsRate, stays in the slot that propertyMaxDays held.

In onCreateView I'll keep the assignments one-for-one, in the same order and reading the same searchParams members. That includes the ones that appear twice (rentalIncome, closingCostRate, paymentsPerYear) and the odd-looking sources such as latitude feeding interestRate. Those mappings may need their own look later, but changing them here would mix a behaviour change into a rename. The references to waypoints and bookedItems are still shared, not copied, as the comment there says. The stray getActivity() call inside the loop stays too. maxDays, minPrice, maxPrice, minCapRate and maxCapRate keep their names.

Edge cases stay as before. With an empty scenarios list no LoanScenario is built, the totals stay 0 and the marker is red. I'll reword that comment to say scenarios. Inlining scenarios.get(i) calls get several times per iteration rather than reading fields off one element, but on an ArrayList that's harmless. All these fields are private, so other classes shouldn't be affected. The package-level ones I don't rename still need a quick search to confirm nothing outside reads the renamed names, and a build will catch any miss.

A test should build the fragment from a BookingParams with a distinct value in every member and at least one waypoint. Then it should check that the resulting LoanScenario receives each value in the same constructor position as before, especially the date pair, the factors list and the four bound coordinates. A second case with no waypoints should confirm that no scenarios are produced.